The folder tree item still reaches into the app and the item style through an older set of names: one accessor for loading bundled icons, and separate names for the style's display mode, background colour and text colour. Other list items are moving to one shared resource accessor and one shared set of style field names. Until the folder item follows, the code is inconsistent and will likely stop building once the old names go. The folder item should load its icons and read its style through the shared names, with unchanged drawing, sizing and hiding.

Today the folder item's constructor picks its icons by `type`. Type 0 loads the root open and closed icons, type 1 the example ones, and type 3 uses one dictionary icon for both states. Any other type leaves both icons null. Each lookup goes through `App.getInstance().getResource(...)` and is cast to `Widget`. The style is read as `style.displayMode`, `style.backgroundColor` and `style.textColor`. These drive the icon-or-indent width choice, the hidden check in `paintContent` and in the layout code, and the fill and text colours when the item is not in the focused (`forwardUnhandled`) state.

The need is consistency. In the other list items the same lookup is being moved to `getData`, from `getResource` in one and `getDrawable` in another. Their style reads are moving to `bgColor` and `color`. The folder item has to use the same accessor and the same style field names: `mode` for the display mode, `bgColor`, and `color`. If it keeps the old names it is out of step, and probably fails to compile once the old members are removed.

I'll do a straight rename at each use and change no logic. I could add thin wrappers that keep the old names alive, but then two names would mean the same thing, which is exactly what this cleanup is meant to end. Nothing else in this class needs touching. The icon paths, the `Widget` casts, the mode constants 4, 10, 11 and `MODE_HIDDEN`, and the fill rectangles all stay as they are.

The edge cases need care so that the behaviour does not drift. The `openIcon != null` guard must stay next to the mode check, because type 2 and any unknown type leave the icons null. The constructor takes the icon width from `closedIcon` while the guard tests `openIcon`. That is fine because every branch that sets one also sets the other, and type 3 assigns both at once. The hidden mode still has to zero both `height` and `width` in layout, and it still has to return early from painting. I should still check whether `getData` returns null for a missing path, the way the old accessor probably did, since the null guard depends on that.

A test should build a folder item for types 0, 1, 2 and 3 and compare the computed `height`: text width plus icon width when icons exist and the mode is not 4, otherwise text width plus 12. It should confirm that `MODE_HIDDEN` gives zero size and paints nothing. It should also paint in modes 10 and 11 and confirm the fill uses the style's background colour and the text uses its foreground colour.